The custom widgets look up their styleable attributes through a mix of separate holder classes: ResourceIds.styleable, ResourceIds.StyleableRes, and a couple of differently packaged StyleableIds. AdjustBoundsImageView should read its adjustType attribute from the app's generated R class, like the other widgets, so resource lookups stay consistent and tied to the real resource table.

Right now AdjustBoundsImageView.readAttributes obtains its TypedArray with ResourceIds.styleable.AdjustBoundsImageView. It reads the adjustType int from ResourceIds.styleable.AdjustBoundsImageView_adjustType and falls back to AdjustType.Vertical.mVal. That holder is one of several parallel id classes in use across the widgets, and each probably has to be kept in step with the actual attrs by hand. I'll point this widget at com.tencent.huayang.R, whose styleable array and index come straight from the resource compiler. I won't pick one of the existing holders, because that would only keep the duplication alive. The logic itself doesn't change: the null check on attrs, the Vertical default and the recycle call all stay.

StrokeTextView, BallLoadingView, CustomizedDialog, CountDownView and ArrowView move to R as well. Some of them live outside com.tencent.hy, but they still import com.tencent.huayang.R. After that, any remaining uses of ResourceIds need a look before that class can go. A test should inflate the view with and without adjustType set and check that the resulting AdjustType matches the attribute, or is Vertical when the attribute is absent.